The rule list adapter calls the swipe-to-delete behavior through opaque single-letter methods. Its configuration calls, its enable and disable toggle, and its listener callbacks all use names like a and b, so it is hard to tell which call sets direction, alpha distances or enablement. It also imports the calendar contract from a package and constant that no longer match the provider's contract class. I want this adapter to use the behavior's descriptive API and the current contract location and rules URI, matching the other adapters, so it compiles against them and is readable.

Today the adapter builds a CustomSwipeDismissBehavior for each rule row and configures it through overloaded calls. a(0) sets the swipe direction, a(0.5F) and b(1.0F) set the start and end alpha distances, and a(listener) installs an anonymous SwipeDismissBehavior.a. Inside that listener the three callbacks are all named a and differ only by parameter types. The one taking a view and direction shows the delete dialog. The one taking an int is ignored. The one taking a float fraction scales the delete button. Later, a(true) or a(false) turns swiping on or off depending on the rule's role. The same name a covers four unrelated operations, and only overload resolution separates them.

The other adapters sharing this behavior, the attachment, note list and agenda adapters, move to setSwipeDirection, setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setListener with SwipeDismissBehavior.OnDismissListener, and callbacks named onDismiss, onDragStateChanged and onSwipeProgress. Enablement becomes setSwipeEnabled. The contract class moves to com.velberia.calendar.provider.CalendarContract2, where the nested contracts are exposed as Rules.contentUri and Attachments.contentUri. This adapter still imports com.velberia.provider.calendar.CalendarContract2 and uses RuleContract.CONTENT_URI, so it probably no longer compiles once the rest moves. It has to move with them.

I am renaming calls in place, not wrapping or adapting the old API. A shim would keep the unreadable names alive and split the codebase between two vocabularies. Each call maps one to one by argument type: the int argument becomes setSwipeDirection, 0.5f becomes setStartAlphaSwipeDistance, 1.0f becomes setEndAlphaSwipeDistance, and the boolean becomes setSwipeEnabled. The callbacks map the same way: view plus int becomes onDismiss, int alone becomes onDragStateChanged, and float plus int becomes onSwipeProgress. I will also write the float literals in lowercase to match the other adapters; the values are unchanged.

Because the old names were overloads, the main risk is a mix-up, such as the float-only a(0.5F) landing on the wrong setter or the boolean a(true) being confused with the direction setter. I will check every call site by argument type. The role branches keep their logic. Writer and reader make the permission switch clickable and focusable and enable swipe. Owner makes the switch non-clickable and non-focusable and disables swipe. The bodies of the dismiss and progress callbacks, showDeleteDialog and the scaling of the delete button, stay exactly as they are.

The contract change touches two places: the permission-switch handler that updates a rule's role, and the delete-button handler. Both build a URI with ContentUris.withAppendedId on the rules content URI and then wrap it with CalendarUtilities.buildSyncAdapterUri. Only the constant reference changes. I still need to confirm that Rules.contentUri is static and resolves to the same authority and path as the old constant. If it doesn't, sync-adapter updates and deletes would silently go to the wrong table.

For testing, compiling against the renamed behavior and contract is the first gate. Beyond that, a test should confirm three things. Swiping a writer or reader row scales the delete button and opens the delete dialog when dismissed. An owner row cannot be swiped. Toggling the permission switch and pressing delete both hit the rule URI for the right id with sync-adapter parameters.